Skills carry too little data for battle use. Today a skill entry reads only its kind from its table row. Its range, power, magic point cost, the status effect it applies and that effect's duration are all ignored, and so is the unit level it needs. A skill also cannot report its name or description, and it cannot be duplicated. The battle command menu and the quest dialog need all of this to offer skills, show them, and work out which cells they reach. The table's layout should be documented to match.

Right now the init of Unit sets kind from column 0 of table 29112 with an inline hasField check and does nothing more. The reach of a skill is never filled from its row, and columns past the two stat pairs go unread. The class comment describes only kind and the StatUpdater pairs. I want every column read the same way, so I'm pulling the hasField-or-fallback logic into one helper, valueOf(column, fallback). Kind then reads from column 0 through it. Range comes from column 5 and required level from column 10, all falling back to 0 when a row lacks the column. A skill with no range therefore reaches nothing, and a skill with no required level is always allowed.

The row stores range as a single number of cells, so I build the reach as four straight arms. For each distance d from 1 up to the range I add (0,-d), (0,d), (-d,0) and (d,0). The unit's own cell and the diagonals stay out, which fits a grid battle where range counts steps along a line. For range 2 that gives eight cells.

I'm also adding copy(). It rebuilds a skill from id, count and tier and carries extra over, so the reach is rebuilt rather than shared. getLevel wraps remaining() as the level the skill is used at. getName and getDescription return texts 800 + id and 900 + id, because callers such as QuestDialog ask a skill for its name. The comment is rewritten to list columns 0 to 9. A test should check the reach size and shape for a few ranges, the 0 fallbacks for missing columns, that a copy keeps id, count, tier and extra, and the text ids.